The answer-picking helper in the quiz database tests is more complicated than the tests need. It hides a "!"-prefix rule that inverts the match and returns a button that callers probably never use. The tests should read plainly and pick only the answer whose text matches exactly.

Today `pick` walks the children of the `rdbGp1` radio group and clicks the first button for which an exact text match differs from whether the answer starts with "!". So a "!x" argument selects the first button whose text is not "!x", which works as a "pick any wrong answer" shortcut. It also returns that `RadioButton`. If nothing qualifies, it throws an `AssertionError` carrying the answer. I plan to drop the negation and the return value. The helper then clicks only the button whose text equals the answer and returns nothing. That keeps the press, click and release sequence and the assertion error when no button matches.

Before committing I need to grep this test class for callers that pass a "!"-prefixed answer or use the returned button. Any such caller would now fail with an `AssertionError` or fail to compile. It would need an explicit wrong-answer string instead. This goes with related cleanup elsewhere. The Facebook flow test now keeps Bruno's points and time in fields instead of stashing them in an intent, and the unused `App.main(Intent)` overload goes away. The tests should still show that an exact match is clicked and that a missing answer throws.